The pay UI event statistics reporter still sends its log output through the old app-level `LogUtil` class. The rest of the revenue and pay code is moving to the shared logging registry. This reporter should log the same way, so one logging path covers the whole module and the old utility can eventually be retired.

In PayUIEventStatisticApiImpl, the reporting paths build a StatisContent by copying each map entry in with `content.i`. They then log the full content at info level under TAG with the prefix "reportPayUIEvent: ". After that, StatisReporter.report sends it. Only the logging target is wrong: the file imports `app.config.LogUtil`. The other revenue files, such as RevenueServiceImpl, are switching to `logging.LogRegistry`.

In Java I can't alias an import the way the Kotlin files do with `as LogUtil`. So I replace the import and change both `LogUtil.info` call sites to `LogRegistry.info`, keeping the arguments as they are. The message text, the level and the order (log, then report) all stay the same. This assumes LogRegistry offers an `info(String, String)` with the same meaning, which is probably true given RevenueServiceImpl's use of it. Any other remaining `app.config.LogUtil` users still need a look. No behavior test is needed beyond checking that the module compiles and that the log lines still appear.